The deferred callback classes, such as the one that reopens prescription search from the ZenviLio fragment, are built on the project's own Lambda, ActionCallback and Unit types. Kotlin code that expects a standard no-argument function cannot take them directly. They should be standard Kotlin zero-argument functions that return Kotlin's Unit.

Today ZenviLioNavigateLambda extends a Lambda from util.collections and implements functions.ActionCallback, and it imports lang.Unit. The adapter actions in the transactions, account activity, binding and expense packages are built the same way, but the packages differ: core.Unit or core.UnitValue or core.VoidResult, with lambdas.BaseLambda or lambdas.FunctionBase. Some even use unclear names such as j_2, a_2 and r_2, with a method called m(). The same idea lives under several names, and none of them is the standard Kotlin Function0. The view model that runs this callback probably wants a real () -> Unit.

I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and import kotlin.Unit. I'll do the same across the sibling classes rather than keep an adapter around the old interfaces. The constructor and the fragment field stay as they are. The body probably needs to return Unit.INSTANCE from invoke(), so I still need to check it. Lambda's constructor takes an arity, so super must pass 0. Callers that typed against ActionCallback need updating. A test should confirm the view model can invoke the instance as a Function0 and that it reopens search on the fragment.